When a meeting offers real-time subtitles, the meeting screen does not show them. The company config allows subtitles, the server reports subtitle support, and the engine confirms the join, yet incoming subtitle text never appears. The subtitles area should become visible on join and display each speaker's transcript instead of staying hidden or stuck on the listening placeholder, so participants can read what is being said.

The meeting screen keeps its subtitles component at View.GONE after joining. Probably nothing re-evaluates visibility once the engine reports the join, which arrives as onJoinStatusChanged with joinStatus 7, after the server has offered subtitles through onConfIsSupportSubtitleChanged. The corp config flag corpEnableRealTimeSubtitle and the engine setting getConfIsSupportSubtitle may both be true, but the component only checks at creation, when they are still unset. Realtime subtitle notifications from onRealTimeSubtitleInfoNotify then have nowhere visible to land. I still need to check where the component's visibility is decided and whether it swaps the listening placeholder for the list when the first message arrives.

My plan is to recheck subtitle eligibility when the join notice arrives and when the support flag changes, not only at setup. Both conditions need to hold, the company allowing it and the server supporting it. Reading the values fresh each time avoids a stale cached decision. The test should pin the whole path. It starts GONE. It sets the corp config and the support setting, fires the support change and then the join notice, and sends one final subtitle from Bob reading "Good morning". After measure and layout, subtitleList must be shown and its content text view must hold that transcript.